The test helper `waitUntil` runs pending main-thread messages but never advances the Robolectric main-looper clock. Any delayed messages posted to the main thread never run, so conditions that depend on them time out. Waiting should also let scheduled work come due.

Right now `waitUntil` loops: it calls `idle()` on the shadow of the main looper, checks the condition, fails via `check` once wall-clock time passes the timeout (15000 ms by default), and otherwise sleeps 20 ms. `idle()` only runs messages that are already due at the current scheduler time. In paused looper mode the main-looper clock does not move with real time, so anything posted with a delay (a retry, a postDelayed after a network callback, an animation or timer) stays queued forever. The `Thread.sleep` does not help, because it moves wall time, not Robolectric time.

I switch the call to `idleFor(Duration.ofMillis(100))`. Each pass then advances the looper clock by 100 ms and runs whatever comes due, so delayed work gets a chance to run while background threads still deliver callbacks in real time. The wall-clock timeout and the sleep stay as they are. One side effect is that simulated time can run far ahead of real time over a long wait, which is probably fine for these tests. I need to import `java.time.Duration`. A test should check that a condition set by a `postDelayed` on the main looper becomes true inside `waitUntil`.